Some local variables in the date helpers have cryptic names, for example `mm` in `getDateTime1()` and `bt` in the day-interval calculation. `mm` also reads like a minutes or month pattern. Rename them so each says what it holds, keeping behaviour exactly the same, so the code is easier to read and maintain.

In `getDateTime1()`, `mm` holds the current epoch milliseconds as a string. It is cut down to its last four characters and appended after "--" to the date from `getDateTime1("YYYYMMDD", "-")`. In a class full of date format patterns, `mm` suggests minutes or month, which misleads the reader. `millis` states what it is. In the interval method, `bt` holds the rounded difference between `start` and `end` divided by the milliseconds in a day, so it is a count of days, and `days` is the honest name. I am choosing plain renames over restructuring because the goal is readability with no change in behaviour. The substring bound, the rounding and the string conversion stay exactly as they are.

Both variables are method-local, so nothing outside their methods refers to them. The same kind of rename is being done across other utility classes, so these changes belong together. Tests should confirm that output is unchanged. The timestamp string should still end in "--" plus four digits, and the day interval should still be rounded, including negative values when `endDate` is after `startDate`.